The media connection task that hands downloads to the audio player still calls the older download and media-browser interfaces. It asks a download whether it is playing or active and sets those flags directly. It opens the file with open(). It drives the browser through the unclear one-letter methods c(), a() and a(String). Those interfaces have been reworked elsewhere, so this code no longer fits them. The task should pause playback, keep the download queued, read playlists and start the player the same way as before, using the current APIs.

Today, while the task waits for a file, it checks item.item.isPlaying() and calls setPlaying(false), then checks isActive() and calls setActive(true), clearing autoStart before each change. Playlist files are parsed from item.item.file.open(). At the end it reuses owner.browser when one exists: if browser.c() is true it sends "PLAY_ALL" through controller.a().a(...). Otherwise it builds a MediaBrowserCompat with browserCallback and calls a(). The surrounding code has moved to clearer APIs. Playback state is now exposed as isPlaybackActive() and cleared with setPlaybackController(null). Active state now belongs to the download manager, through isQueued and resume. ResourceUri offers openInputStream(). The browser offers isConnected(), connect() and getTransportControls().sendCustomAction(action, extras).

I am translating call for call rather than adding wrappers on the download, because the other call sites in the project are moving the same way. The main behavioural point is the active step. AppContext.getDownloadManager().resume(item.item, true) replaces setActive(true). I still need to check that the true argument means the same as the old activation, and that isQueued matches what isActive reported. The MediaBrowserCompat constructor now takes a fourth argument, and I pass null for root hints. sendCustomAction gets null extras. The comment should name onConnected instead of a().

Tests should confirm that a playing item is stopped with autoStart cleared, and that an unqueued item is resumed with autoStart cleared. They should also confirm that "PLAY_ALL" is sent only when an existing browser is connected, and that a new browser is connected when none exists.